The clone methods in the contour selection classes, ContourPlaneSelect and ContourLevelSelector among them, cast the results of array clone() calls back to their own array type. Since Java 5, clone() on an array already returns that array type, so the casts are redundant noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In ContourPlaneSelect's clone, contourStart and contourEnd are copied with an explicit double[] cast on clone(), and selectPositiveLevels and selectNegativeLevels with an int[] cast. Each copy sits behind a null check that sets the copy's field to null otherwise. ContourLevelSelector does the same for observedPoint. The language has long made array clone() covariant, so each cast restates the type the expression already has. That is why tools flag it as a redundant cast.

My fix is to drop the casts and leave everything else alone: the null guards, the shallow per-array copy and the clone of elementRange. That clone keeps its ElementRange cast because it goes through Object. For primitive arrays the result is identical, a fresh array with the same contents, so behaviour does not change. Other files probably have the same pattern, and I will treat them the same way. The existing tests should pin down that a cloned selector's arrays are equal to the source arrays but not the same object. They should also check that null fields stay null.